The custom arrow entity used by the teleportation item does not provide the item stack that a player gets back when picking the arrow up, which the abstract arrow base class requires. It needs to return a sensible pickup result, namely nothing, so the class compiles and behaves correctly.

ArrowCustomEntity extends AbstractArrowEntity and currently only has the constructor that forwards the type and world to super. The base class probably declares an abstract method, func_184550_j, that returns the ItemStack given back when the arrow is picked up. Without an override the class cannot compile, or if it somehow loads, pickup has nothing defined. This projectile exists to teleport, not to be collected as ammunition, so giving the player an arrow or the teleportation item back would create items out of nothing.

I override func_184550_j to return ItemStack.field_190927_a, which is the shared empty stack constant, and import ItemStack for it. Returning the empty constant rather than a new stack avoids allocating and matches how the game represents "no item". A test should check that picking up a landed projectile adds nothing to the inventory. I should also check whether the pickup status needs to be set so the entity is simply discarded.